Today a mayor can run /town transfermayor naming themselves. The command goes through as if the office changed hands. It should refuse, telling the caller they are already the mayor. That way a self-transfer does nothing and does not look like a real transfer.

In the transfer-mayor hook, the only check on the target is that they are in t.getMembers(), which is keyed by UUID. The caller is always a member of their own town, so naming yourself passes that check and continues into the transfer. I will add a second check right after the membership test. It compares target with caller.m_20148_() and, on a match, sends "[Diplomacy] You are already the mayor of this town." and returns false. I keep it after the membership check so that a non-resident still gets the existing message. This path is run by the mayor, so a self-target means the mayor is transferring to themselves. The admin transfermayor route probably goes through other code and still needs a look.

While here, I will also correct the stale comment in town creation. The Team constructor lower-cases the id, so later join, invite and disband lookups find it, and the display name keeps its capitals. The test should run "Mia /town transfermayor Mia millbrook" and assert the new message. It should also confirm Mia is still MAYOR at the end.